The ticket service interface, like the other service interfaces that post parameter maps to getRequest.aspx, marks its methods and parameters with annotations whose names (e_2, o_2, d_2 from package ec) are unclear. Nobody reading the interface can tell what HTTP method or encoding a call uses. The interfaces should use Retrofit's own form-encoded POST annotations directly, so the request shape is readable and checked by the library we actually ship. Requests must go out exactly as they do now.

TicketsService has five methods: loadTickets, fetchTickets, queryTickets, getTickets and postTickets. All of them target "getRequest.aspx", take a Map<String, String> and return b_2<TicketsResponse>. Each method carries e_2 and o_2, and each parameter carries d_2, all imported from ec. From how they are used (a path argument on o_2, a whole map on d_2), these are probably form-encoded, POST and field-map markers. Their names say none of that, and every other service interface shares the same problem: InfoApi, RequestApi, PixService, StationApi, ParkingApi, VehicleApi and the rest.

I'm swapping in FormUrlEncoded, POST and FieldMap from retrofit2.http in every interface in one pass and dropping the ec imports. A local typealias or wrapper would keep the indirection, so I'm not using one. b_2 from H9 is also unclear, but changing the return type touches every caller, so it stays for now. Once no interface imports anything from ec, I still need to check whether that package is referenced anywhere else before it can go.

Retrofit rejects a FieldMap map that contains a null key or value. The maps here are non-null String to String, so that should be fine, but callers still need a look. Two existing rules carry over: one comment notes that callers must stringify every parameter, and the methods differ only by what is in the map. A test against a mock server should pin down, for each method, three things: the request is a POST to getRequest.aspx, the content type is application/x-www-form-urlencoded, and the body encodes every map entry.